Several lazily built services in the base environment are wired with types that are too loose or that no longer match what their sources produce. The recording asset id stream now carries state data around a collection rather than a bare list. The PVR storage fetch and the watchable device service are held only through their general types. Error forwarding relies on inference that does not land on the app's own error type. These spots need to match their sources' types again, so the environment builds and the recording ids, storage info and errors flow to their consumers as before.

Today the recording asset stream is declared as an observable of List<String>. It comes from downloadAssetsForCurrentTvAccount over all statuses, composed with DownloadAssetsTransformers.asRecordingAssetIds() and then distinctUntilChanged. That stream is added to a SCRATCHObservableCombineLatest builder as a typed value, next to the session configuration, which is already wrapped in SCRATCHStateData, and the receiver info. The transformer probably now emits SCRATCHStateData<Collection<String>>, so both the local declaration and the TypedValue given to builder.addObservable must change to that type. Otherwise the combine step no longer type-checks.

The wider type means whatever reads recordingsValue out of the latest values now gets a state wrapper, not a plain list. The mapping that turns the combined values into fetch parameters still needs a look. It has to unwrap the data and decide what to do while the recordings are pending or in error, probably the same way it already treats the session configuration state. There is also a subtle edge in distinctUntilChanged. The comment promises that a status change alone does not trigger a new fetch, but equality is now decided by SCRATCHStateData's equals rather than a list's. I want to confirm that equal id collections inside equal states still compare equal. Otherwise every re-emission would restart the fetch.

In the PVR storage factory, createNew keeps the result of getOperationFactory(pvrType, recoBaseUrl).createNew(receiverId) as a plain Operation. The finish listener reads getPvrStorageInfo(), hasErrors() and getErrors() from the event, so the local should carry the concrete FetchPvrStorageInfoOperation type. Then the listener sees the right result event without casts. In the error branch, SCRATCHCollectionUtils.first(event.getErrors()) does not reliably infer the app's own error type. I give an explicit type witness, fully qualified as ca.evtara.fiberemote.core.Error, because a bare Error would probably resolve to java.lang.Error. Behaviour stays as it is: only the first of several errors is passed to dispatchOnError, and success still notifies the subject with the storage info.

The watchable device service initializer builds a WatchableDeviceServiceImpl but keeps it in a variable typed as the interface. I narrow the local to the impl type, probably so that setup calls that exist only on the implementation can be made before the instance is handed back as WatchableDeviceService. The initializer's public return type does not change. I prefer narrowing the locals to casting at each use, because the compiler then checks every later call, and nothing outside these initializers sees a different type.

A test should check that the recording id stream, fed download assets that change only in status, does not emit again and does not trigger a second fetch. A change in the id set must trigger one. Another test should check that a PVR storage fetch that finishes with several errors dispatches exactly the first one to the subject, and that a successful fetch delivers the storage info.